Column definitions for UI tables and tree tables across the client explicitly cast attributes such as RallarelApiObject.gInstanceName, ScVolume.gName and FluidFsNasVolumeStatus fields to RallarelApiAttribute before passing them to CmlApiUiColumn. These casts add noise and extra imports. The column setup should read cleanly without them, and behaviour should stay the same.

In CbDepartmentAddObjectsDialog the tree table's single column is built by casting RallarelApiObject.gInstanceName to RallarelApiAttribute. That cast is the only reason the RallarelApiAttribute import is there. The same pattern shows up in the FluidFs dialogs and UI objects and in MappingWizard. The casts look redundant: CmlApiUiColumn probably accepts these attribute fields directly, since other calls such as FluidFsNasVolume.gSpaceProvisioning and gReplicationStatus already pass uncast. So I'm dropping the cast and the now-unused import everywhere, not adding a new constructor overload.

The risk is overload resolution. If several CmlApiUiColumn constructors share an arity, removing a cast could bind a call to a different constructor or make it ambiguous. I need to check that each call, including the anonymous subclasses that override getStringValue, still compiles and resolves to the same constructor. A compile of the whole client is the main test. It is also worth quickly checking that the column headers and cell values are unchanged in these dialogs.